The presenter's downloadFile method calls its parameters url and fileName, but the second one can hold a path like "docs/a/report.pdf", and the first is probably a name rather than an address. The names should say what callers really pass, with download behaviour unchanged.

Right now downloadFile(url, fileName) hands both values straight to retrofitHelper.downloadFile. Inside the map it builds pathSuffix from whatever follows the last File.separator in fileName and appends that to AppConfig.DOWNLOAD_PATH. The comment there already expects "docs/a/report.pdf", so the second argument is a path and not a bare file name. The first is probably a name rather than a URL. That mismatch invites callers to pass the wrong thing. I rename them to name and path and use path in the suffix calculation. The order stays the same, and Java parameter names are not part of the signature, so no caller or override has to change. I still want to check that the contract's declaration and the helper's parameters read the same way.

I leave the threading alone: the map runs before compose. The null-to-NullPointerException handling also stays. When path has no separator, lastIndexOf gives -1, and the +1 makes substring start at 0, so the whole string is used. A test should pin down that "docs/a/report.pdf" and "report.pdf" both end up as DOWNLOAD_PATH plus "/report.pdf".